The challenge list adapter and the PriraDex share dialog get their context and strings through convenience helpers on their base classes. Those helpers are going away, so both classes need to get context and strings directly. Item sizing and share text must stay exactly as they are.

In the MyEventChallengeAdapter constructor, after super(context), I call getContext() twice. It supplies the screen width and the resources for challenge_list_item_padding_left. The item width is the screen width minus twice that padding, and the height follows the 690:331.2 ratio. I will pass this.context to ScreenUtils and take resources from the constructor parameter. That relies on ItemListAdapter having an accessible field named context holding the same object. I still need to confirm it is protected or package-visible and is set in the base constructor, not later. I could keep an accessor in the base class instead, but the aim is to drop that dependency, so reading the context directly is simpler.

PriraDexShareDialog calls a bare getString in four handlers: RouteShareTask, SystemShareTask, WechatShare and WechatMomentsShare. I will switch each to getContext().getString. The title format argument from shareInfo.getTitle() must still be passed through. Any other callers of these inherited helpers probably need the same treatment. A test should check that the computed item width and height match the old formula, and that each share button produces the same resolved watermark and title text.